Callers across the app turn an ApiPaths constant into the address an ApiRequest needs, but they do it through many differently named helpers on the app context. Names like getCacheKey, getValue, getConfig and buildUrl hide what is actually returned. We want one clearly named way to do this everywhere, so the request code is easier to read and trust.

In this activity, the unit list loader built on PostPageDataSource and the service-info save request (request code 62) both get the third ApiRequest argument from appContext.getCacheKey. Other screens do the same job through getSignedPath, getPath, getCache, getValue, getRequestTag, buildUrl, getConfig or getApiPath. In every case the call takes an ApiPaths constant and fills the same ApiRequest slot. So these are probably one operation under many names. "getCacheKey" is especially misleading here, because it hints at a caching concern that the call site does not otherwise show.

I mean to route every caller through a single, descriptively named accessor for the API address. I will not keep one of the existing names, because each of them already suggests a different meaning. Before swapping, I still need to confirm that each old helper returns the same string for a given ApiPaths value. If getCacheKey or getCache actually produced a cache key, the page loader's caching could change. The other call sites listed above move together with this one, and any remaining users of the old names still need a look.

A test should pin down three things. The getAllUnit loader and the updateUserServiceInfo request resolve to the same address as before. Request code 62 is unchanged. The saveCallback still fires.